The patch-bundle list in the sources screen has no defined order, and patch groups can't be narrowed to a single app. Official bundles should be listed first, then the rest alphabetically ignoring case, and an app filter should show either all groups or one app's.

SourcesViewModel exposes bundles and decisions, but nothing in this file fixes how bundles are ordered, so the list probably follows whatever order the bundle source returns. I'm adding a private comparator that puts official bundles first. Boolean compareTo places false before true, so I swap the arguments to make true come first. When the official flag ties, I fall back to comparing lowercased names, so "alpha" and "Beta" sort together instead of grouped by case. I keep it as an explicit Comparator rather than a sortedWith chain built from compareBy, so the inverted boolean is spelled out and commented.

For filtering, an AppFilter.shows(group) extension matches All, or Only with the group's app package name. A group with no app matches Only(null), so that edge case needs a decision. The combine pipeline still has to apply both pieces; that part is unverified. Tests should pin official-first ordering, case-insensitive ties, and the null-app match.